Callers of the guest session provider get back a generic Session. Each one then has to cast its auth token to GuestAuthToken, and that cast is unchecked and easy to get wrong. The provider should hand back a guest session whose token is already typed, so callers like the guest interceptor and authenticator need no casts.

Right now GuestAuthInterceptor.intercept asks guestSessionProvider.getCurrentSession() for a plain Session and casts its getAuthToken() result to GuestAuthToken. The null check stays on the session. GuestAuthenticator does the same with refreshCurrentSession(). The cast is only there because the provider's return type is looser than what it really holds. If some other token type ever got stored, it would fail at runtime with a ClassCastException rather than at compile time. GuestAuthenticator already imports GuestSession, so the typed class probably exists.

I am changing GuestSessionProvider so that getCurrentSession and refreshCurrentSession return GuestSession, and GuestSession.getAuthToken returns GuestAuthToken. Both call sites can then drop the cast and the Session import. That seems better than a checked instanceof at every caller. I still need to look at the provider and its session manager typing, and other callers of these methods probably change too. The null-session path behaves as before: no token means the request goes through unsigned, and the authenticator returns null. Tests should confirm the headers are added when a session exists, and that a null session leaves the request untouched.